The JDBC connection page of the import-query wizard fetches every label, button caption, border title, header text and error message by a bare integer index into its resource bundle, such as 9, 19, 42 or 25. Nobody reading the panel can tell which string goes where, and reordering or extending the bundle risks silently showing the wrong text. I want each text lookup to say what it is for, in the same style as the other wizard sheets. The displayed text and the panel's behaviour must stay exactly the same.

Right now the connection sheet builds its UI with calls like RM.getString(9) for the connect button, RM.getString(19) and RM.getString(17) for the RichCanvas header title and description, 42, 52 and 53 for the driver, URL and user name labels, 1 and 0 for the two titled borders, and 43 for the table count label. The validation path returns RM.getString(25) when bIsConnected is false. invokeHelp passes RM.getString(39) and RM.getString(36) to ConnectHelp. Every one of these is a magic number. To connect an index to the text it shows you have to open the bundle and count.

The query sheet and the multiple-report sheets are getting the same treatment in this pass. There the lookups move to named constants on R_importquery and R_multiple. The query sheet already shares indices 39 and 36 with this one for the help dialog title and details. So this panel should use the same R_importquery names, IQ_WZ_TITLEBAR and IQ_WZ_DETAILS, and both sheets will then read identically. For the rest I pick names that say what each string does: BTN_CONNECT_TO_JDBC, CONNECT_TITLE, CONNECT_DESC, LBL_DRIVER, LBL_URL, LBL_USER_NAME, BDR_CONNECT_INFO, BDR_AVAILABLE_TABLES, LBL_NO_OF_TABLES and ERR_MSG_NO_DS.

I could add a local constant block inside this class, or a small wrapper method per string. But the texts live in one bundle that several sheets share, and the sibling sheets point at a single per-bundle constants class. A private copy here would drift from the shared one, and wrappers would hide the lookups without naming the indices any better. Only the argument changes. The HTML scaffolding around the RichCanvas text, the layout code, the mnemonic and the erwD guard on the connect button all stay as they are.

The one real hazard is the mapping. Each constant has to hold exactly the integer it replaces. That means 9, 19, 17, 42, 52, 53, 1, 0, 43, 25, 39 and 36, in that order, for the names above. A swap between CONNECT_TITLE and CONNECT_DESC, or between the two border titles at 1 and 0, would still compile and would show plausible but wrong text. I will check each value against the bundle entry as well as against the old call. I still need to check whether R_importquery already defines some of these names or needs them added.

RM.getObject(18) in invokeHelp is a different kind of lookup. It returns the help String[], and the comment says it must be that type or a ClassCastException follows. I leave it numeric for now, as the query sheet does with getObject(68), and keep the comment. Giving it a name can come later without touching the string lookups. Other callers of R_importquery, including WZ_Query_Sheet2, change alongside. I should grep for any remaining bare RM.getString(<int>) calls against this bundle, so the wizard is not left half converted.

A test should pin the mapping itself. For every new R_importquery constant, it should load the bundle and assert that RM.getString(constant) equals the string at the old integer. It should also build the panel with a non-null and a null erwD. That confirms the connect button still gets its caption only when erwD is set. It should also confirm that the validation message with no connection is unchanged, and that the two border titles still read in their original order.